The adapter behind the device list page is called DeviceListAdapter3. The numeric suffix gives no hint of what the adapter is for or which screen uses it. It should be renamed so that its role as the device list page's adapter is clear from the name. Behaviour stays exactly as it is.

DeviceListPage keeps a DeviceListAdapter3 field and builds one in createView when rootView is first inflated. DeviceListHolder stores a back-reference to the same adapter type through its constructor. The "3" suffix is unclear and implies sibling versions that may not matter here. This adapter serves DeviceListPage, so naming it after the page makes the link obvious. The name I'm choosing, DeviceListPageAdapter, reads naturally next to DeviceListPage and DeviceListHolder. I'm renaming rather than adding a subclass or alias so that only one name stays in use.

Java requires the file name to match the public class, so the class moves to a new file with the class declaration and constructor renamed. Its body, setDevices, getCount and currentDevice, stays untouched. Every reference must follow: the field and the construction in DeviceListPage, and the field and constructor parameter in DeviceListHolder. Layout XML or reflection is unlikely to name an adapter, but I'll grep the whole project for DeviceListAdapter3 to be sure nothing else references it. There is no behaviour to test. A clean compile, plus the page still populating its XListView, is the check.